The widget provider, and the activities and presenters around it, decide everything with bare integers. Alarm type is 0–3, watch state is 0–2, the blinking unit is -1/0/1, and the button actions are the strings "0", "1" and "2". You can't read a branch without a comment telling you what the number means, and the same numbers repeat across several files that all have to agree. The ask is to give these values readable names that are shared by every place that uses them. Widget behaviour and the click intents it produces must stay exactly as they are.

Right now WidgetProvider branches on raw numbers everywhere. The indicator block in the update path matches alarmType() against 0, 1, 2 and 3 to toggle alarm_indicator and signal_indicator. Blinking only happens when getState() equals 1, and getBlinkedId() picks hours on 0 and minutes on 1. The hourly chime plays when alarmType() is 2 or 3. Seconds are hidden in state 1. The three button PendingIntents carry the actions "0", "1" and "2", and onReceive matches those same strings. In the "0" branch it returns early when the state is 0. The meaning of each number lives only in comments.

The real problem is that these numbers form a protocol shared with other code. WidgetPresenterImpl drives the state machine 0→1→2→0 and cycles blinkedId through -1, 0 and 1. MainActivity and LockActivity each have their own copy of the alarm-type switch and the unit-id switch. The values are only correct because everyone happens to agree on them, and nothing enforces that. So I'm introducing a Constants object with nested Alarm, WatchState, UnitId and Event groups. Every site imports from it: this provider, the two activities and the presenter. Presenter and views then read from a single definition.

I'm keeping the constants as plain Int values rather than converting to enum classes, even though enums would be the stronger typing the code almost invites. The manager fields (mTimeManager.state, blinkedId, mAlarmHandler.alarmState) are Ints. changeAlarmState takes an Int. Some of these values are probably persisted through SharedPreferencesManager. An enum would ripple into storage and interfaces, while Int constants work as a drop-in inside when branches and == checks. For them to be usable as when-branch conditions they probably have to be const val. I'll confirm that in the Constants definition.

The intent actions are the subtle part. The Event values are Ints, and the action string is built with toString() both where the PendingIntent is created and where onReceive compares. As long as TOP_LEFT, BOTTOM_LEFT and BOTTOM_RIGHT are 0, 1 and 2, the actions stay "0", "1" and "2". Widgets already placed on home screens hold PendingIntents carrying those strings until the next update, so the values must not shift. A Kotlin when on a String subject accepts non-constant expressions like Event.TOP_LEFT.toString(), so that compiles fine. The other numeric mappings also have to be exact. In WidgetProvider, the state checks that gate blinking and hidden seconds both map 1 to WatchState.ALARM, and the early return maps 0 to DEFAULT. In WidgetPresenterImpl, TIMER is 2 and UnitId.NONE is -1. Branches that fall through for unmatched values, such as alarm types outside 0–3 or blinked ids outside 0–1, keep falling through unchanged.

There's more to touch than this file. MainActivity's alarm-firing switch, both activities' changeAlarmState and blink setup, their onBottomRightLongClick state checks, and the presenter's click handlers and getDayOfWeek all need the same constants. Other presenters or the TimeManager may still compare raw numbers. I'll grep for state and alarmState comparisons before I call it complete. The comments that explain the numbers can mostly go once the names carry the meaning, though I'll leave the bit-style explanation of alarm types in place for now.

For tests, I'd pin the numeric values of every constant so nobody renumbers them by accident. ALARM has to be 1, TIMER 2, UnitId.NONE -1, and the Event strings "0", "1" and "2". Beyond that, I'd check that presenter transitions still cycle DEFAULT→ALARM→TIMER→DEFAULT and NONE→HOURS→MINUTES→NONE. I'd also check that onReceive still dispatches each action string to the matching presenter method, and skips onTopLeftClick in the default state.